Several messaging layouts, including ExpandableHeader, misreport what they capture before emitting layout nodes. They use a call named as if it returns the current node and store the result in a variable typed as an unrelated class. The value meant here is the composition-local map in scope. Every node-emitting site should capture that map, with a clear type and name, so readers and tooling understand what is being carried.

In ExpandableHeader, both the outer column block and the nested clickable row follow the same pattern. They compute a composite key hash, then call UiComposerImpl.currentNode(composerImpl) and store the result as an InnerTypography23. After that they materialize the modifier and go on to create the node. The slot sitting between the key hash and the modifier materialization is where the composition-local map belongs, so the node can be given the locals in scope. The current helper name and the type say something else, and the type InnerTypography23 does not make sense for that role. I want UiComposerImpl.currentLocals returning a CompositionLocalMap, imported from androidx.compose.runtime, and I keep the local variable names so nothing downstream has to change.

The same fix belongs everywhere the pattern shows up. SendStatusIndicator, AvatarShareCard and ShoppingResultsUi each have the same misread, and in ShoppingResultsUi it appears as currentScope typed ZoneContext. UiHelpers2 needs it too: lookupOwnerEntry should read the owner key from currentLocals, and the misnamed recordUpdate should become endGroup. I still need to check that UiComposerImpl actually provides these methods and that nothing else calls the old names. A test should confirm that the header and its row compose and that a value read from a composition local is the one provided by a parent.